Several adapters and activities carry local variables and parameters with meaningless generic names, such as `inflate`, `imageView2`, `build`, `mAdView2` and `str`. In the font grid adapter, the inflated cell view and the callback's string argument give no hint of what they hold. Readers want names that say what each value is. Behaviour must stay exactly as it is.

In `AdapterFontsGrid.onCreateViewHolder`, the view inflated from `item_font_grid_layout` sits in a local called `inflate`. Its layout params are cast to `RecyclerView.LayoutParams` and sized to a square of a quarter of the parent's height, and the view is handed to `MyHolder`. The name `inflate` reads like the method that produced the value, not the value itself. I'm renaming it `itemView`, the usual RecyclerView term for a holder's root view. `OnFontSelected.onSelected(String str)` gets the same treatment. From the interface name, the argument is probably a font path, so I'm calling it `fontPath`. I should still check where the adapter calls it to confirm that.

These are pure renames, so behaviour cannot change. A parameter name in an interface does not bind implementers, so the classes implementing `OnFontSelected` still compile. I may rename their parameters too, to keep them consistent. I'm applying the same kind of cleanup to the color and gradient adapters and to `ActivityHome`. No new test is needed; the existing build and tests only have to keep passing.